The command line help (-h) does not list the Database Scanner's tests properly, and the names it does show for that scanner, three-part ones like "DBS.oracle.settings", are rejected by -T as "not formatted correctly" with exit status 1. Users should be able to copy any test name from -h and run it with -T. Two-part names such as "CS.ports" must keep working. A malformed argument without a dot must still fail. A three-part name that is a setting rather than a test, such as "CS.jettyThreads.minimum", must still be refused.

In the help loop and in the -T path, the command line gets each scanner's instance and calls retrieveProperties without first calling setUserInfo. The Database Scanner needs to know it runs for an admin before it lists its tests, so help lists them poorly. The command line probably runs as admin already; I still need to confirm where main tells the controller so. Passing true to setUserInfo in both places makes help and -T see the same test list.

The -T parsing splits the argument on every dot and requires exactly two pieces, so "DBS.oracle.settings" fails the length check. Property keys are split the same way, so a three-part key never matches either. I split both on the first dot only, with a limit of 2. A bare "CS" still yields one piece and keeps the "not formatted correctly" exit. The risk is that dotted settings keys, such as "jettyThreads.minimum" under CS, would now match as tests. I only accept a second part that contains a dot when its value is true or false, compared case-insensitively against the existing trueString and falseString. That fits how -h probably decides what counts as a test. Plain two-part keys are matched as before.

The tests should pin down several cases. -h contains "DBS.oracle.settings", and "-T DBS.oracle.settings" then exits 0 without the format message. "-T CS" still exits 1 with "was not formatted correctly". "-T CS.noSuchTest" reports a missing test. "-T CS.jettyThreads.minimum" exits 1 and writes no report. Because the sample host has no Oracle server, running the DBS test also exercises the Database Scanner's own check that its pool leads to a server of its type.